The test helper that opens a ticket's detail screen always launches it from the login activity. A test that wants to start from the landing list cannot do that. Because of this, nobody can check that deleting a ticket from its info screen passes the result back through the detail screen and drops the ticket from the main list.

Today openDetail(Ticket2) puts the ticket into SyncManager.getInstance(login).updatedTicket, calls m.Y0(login, "Back"), and follows the started activity from login. The detail screen is then a child of login, not of LandingActivity. So when detail finishes with a result, nothing the landing fragment owns receives it. TicketInfoTest needs a ticket opened from a real landing list so it can feed the delete result up the chain and assert that positionOf("HD-2") becomes -1.

I'll add an overload that takes the Activity to open from and moves the body there, with the old method delegating using login, so existing callers don't change. Copying the body into the test would duplicate the wait-until-loaded logic. The SyncManager lookup should also use the given activity, which is probably harmless since it's a singleton. The new test should check that detail finishes after receiving result 1009 from info, and that the landing adapter no longer lists the ticket.